The case dispatcher reaches into calendar adapters and type references through single-letter fields and methods such as `d`, `e`, `c` and `a(true)`. Nobody can tell which value is the start month, the first day of week or the out-date style. Callers should use the descriptive property names, so that month, week and year position lookups read clearly and are hard to get wrong.

Today the dispatcher maps an adapter position to its month, week or year by passing adapter fields with opaque names. In case 7 it calls getCalendarMonthData with `adapter.d`, `adapter.e` and `adapter.c`. In case 22 it calls getCalendarYearData with the same letters in the same slots. Case 13 passes `adapter.e.startDateAdjusted`, `adapter.c` and `adapter.d` to getWeekCalendarData. The letters mean different things on the week adapter than on the month and year adapters, and that is exactly how a swapped argument slips in unnoticed. The projection formatting also calls `token?.a(true)`, which hides what the boolean selects. I am renaming these to startMonth, firstDayOfWeek, outDateStyle, startYear, adjustedData, startDate, endDate and asString. That makes each call site say what it passes, and the argument order can be checked by eye against the data function signatures.

The renames have to land in the adapter classes and in TypeReference too, probably along with every other caller of those members, so the build stays consistent. I still need to confirm each new name matches the field's real meaning. I will check the constructor parameters and types before renaming, for example that `e` on the month adapter really is firstDayOfWeek. Behaviour should not change at all. A test should pin down that positions still resolve to the same month, week and year as before, and that projections still render as "in"/"out"/"*" prefixes around the same type text.